The smooth stroke tool does not draw while the pointer moves. Move events only record points, and the curve advances only on pointer-up, so a stroke made purely of moves stays at its seed. Drawing the dashed preview also resets the tool's live stroke state and recorded points. Strokes should grow smoothly during moves, and drawing the preview should leave the in-progress stroke untouched.

At the moment `onPointerMove` just appends a `StrokePoint` to `pathInfo.points`. Only `onPointerUp` extends the curve, so `strokePath` stays at its seed until release. The fix is to have move route through `onPointerUp(pressure, point, null)`, so each move records its point and advances the curve the same way an up event does. That creates a problem in `buildClosedPath`: its final-index branch calls `onPointerMove` precisely so the last point is recorded without being curved, which keeps the path ending at the previous midpoint before `close()` joins it to the start. With the new move behaviour that call would curve the last point. So that branch has to append the `StrokePoint` directly.

The preview draw has a separate issue. It calls `buildClosedPath` on `this`, and the replay goes through `onPointerDown`, which wipes the live stroke and `pathInfo.points`. Building the preview on a fresh `SmoothStrokeTool()` keeps the real state intact. That instance probably uses default settings such as `strokeScale`, so I still need to check that the preview scale stays correct. Tests should check three things: moves alone advance `strokePath`, the closed path still ends at the midpoint, and points and stroke state are unchanged after drawing the preview.